Our custom views do not get their XML attributes from the generated resource class. RoundImageView, for example, looks up its styleable array and index constants through an AppResources class in app.indicator.identify. Several other views across the modules do the same, including the camera preview, paging indicator, feed ad and banner ad views. These lookups should go through each module's generated R class instead. That way the attribute arrays and indices always match what the resource compiler produces, and the views build and read their layout attributes reliably. Behaviour should stay exactly the same.

RoundImageView's constructor calls obtainStyledAttributes with AppResources.styleable.pub_identify_CustomRoundImageView. It then reads five dimension offsets: default, left-top, right-top, left-bottom and right-bottom radius, each falling back to noRadius. The styleable array and its per-attribute indices are things the resource compiler generates into the module's R class. Going through a separately named AppResources holder is fragile. If that class is missing, or out of step with the declared attrs, the view either fails to compile or reads the wrong index. That is probably why this needs fixing now.

The fix is to import app.indicator.identify.R and use R.styleable with the same array and index names. I am not keeping AppResources as a thin alias, and I am not copying index constants by hand, because both repeat the same drift problem. The styleable names are unchanged, so declare-styleable in XML stays as it is. I do need to check that this module's generated R really lives in app.indicator.identify, or the import will not resolve. Nothing else in the constructor moves. The software layer type, the trackLabel and trackToggle calls (whose purpose is unclear to me), and the corner rule that 0 means "use defaultRadius" all stay as they are.

The same swap is needed in every other view that imports a package's AppResources. That includes CameraPreviewView, IndicatorView (which also uses AppResources.color for its default colours), FeedAdView and both BannerAdView classes, each against its own package's R. I should search for any remaining AppResources references so none are left behind. A test should inflate RoundImageView from a layout that sets some corners and leaves others out. It should then check that the set corners take their values and the unset ones take defaultRadius.